The explore screen's storage code is hard to follow because it calls the database through short names whose meaning is unclear, such as a type named x and methods like y0, F0 and k. It should read as ordinary Realm calls, so maintainers can understand and change it safely, with no change in which photos appear or in their order.

Today `ExploreFragment` holds its database handle in a field typed `x`, opened with `x.y0()`. In `loadPhotos` it builds an `i0<SquarePhoto>` with `realm.F0(SquarePhoto.class).k()` and hands that result to `SquareAdapter`. From context these are probably the default-instance open, the query start and find-all of Realm, but the names say none of that. I mean to use the standard names, `Realm`, `Realm.getDefaultInstance()`, `where(...)`, `findAll()` and `RealmResults`, rather than add wrappers or comments around the unclear ones. Readable names at the call site are what the reader needs, and the same renaming is going on in `NewArrangeFragment`, `RecycleBinActivity` and `AlbumFragment`, so the whole codebase stays consistent.

The behaviour must stay the same. No sort is added, because the comment says photos come back in stored order. The live result still goes straight to the adapter, and the realm is still opened before `loadPhotos` runs. Whether this fragment closes its realm elsewhere still needs a look, but I am not changing that here. A check should confirm that the project builds, and that the adapter receives every `SquarePhoto` record in the same order as before.